Across the network request classes, the results of Gson's fromJson calls are explicitly cast to the class already passed in, for example DeviceStatusEntity in DeviceStatusRequest2. Some classes also use numbered log-tag names for no clear reason. This is noise that hides the real logic and makes the request classes harder to read and keep consistent. Behaviour must stay exactly the same.

In DeviceStatusRequest2, both the synchronous success path and the queued-result path parse the body with gson.fromJson(..., DeviceStatusEntity.class). Each wraps the result in a cast to DeviceStatusEntity before handing it to CommonUtils.convertModeForDevice along with the device type from infoEntity.getDeviceIdEntity(). Gson's fromJson(String, Class<T>) already returns T, so the cast does nothing. I'm dropping it in both places and leaving the calls, the device-type argument, and the JsonSyntaxException/JsonIOException handling as they are. The catch still sets retryCount to 5600 and reports FAILURE_SERVER_INTERNAL with null. The only thing I'm checking is that body and result.body are plain Strings, so the generic overload is the one being resolved.

The same cleanup applies to the sibling requests: DeviceStatusControlRequest3, DeviceRegisterInfoRequest, GroupRegisterRequest, DevNorriRiaRequest and VentilatorNorriRiaRequest. In those that have logTag2, logTag3, logTag4 or logTag5, I'm also renaming the field to logTag and keeping its string value. Every use inside each class has to be renamed with it, or it won't compile. Nothing changes at runtime, so the main check is that everything builds. If there are existing parse-failure tests, they should still pass, confirming a malformed body yields FAILURE_SERVER_INTERNAL with null.